The random-code mapper is supposed to spot a random code that has been handed out before and treat a reuse within 120 seconds as a repeat, while refreshing codes older than that. In practice it never notices a repeat, so duplicate codes pass through as new. The check should recognise codes with the same contents, so de-duplication and the 120-second expiry actually take effect.

The map usedRandomCodes is keyed by int[], and the duplicate check calls containsKey(randomCode). Arrays use identity for equals and hashCode, so a freshly generated array with the same values as a stored one is never found. The lookup therefore always misses, the repeat branch never runs, and the expiry removal never runs either. Each call just adds another entry, so the map probably also grows without bound.

Switching the key type to something with value equality (a List, a String, or a wrapper) would be cleaner, but that touches the map's declaration and every place that puts or reads keys, and I'd need to check those. Instead I'll add a small helper that walks keySet() and uses Arrays.equals, and returns the stored key instance. Having that exact instance lets get and remove work on the identity-keyed map. It is a linear scan, which I expect is fine at this size. A test should produce the same contents twice in separate arrays and check the repeat path fires. A second test should check that an entry older than 120 seconds is replaced rather than left as a duplicate.